The tab-binding code in the party top tab fragment still reaches the skin manager through the old `getInstance3()` accessor. Other code is moving to the single shared `SkinManager.instance`. This fragment should use that same instance so skin colors for tab text resolve consistently with the rest of the app.

Right now `bindTabView` inflates the tab layout binding. It calls `SkinManager.getInstance3()` three times: once to check `hasSkinConfig()`, and twice to read the "topTextNorColor" and "topTextColor" skin colors, with `color_a5aaab` and `color_262626` as fallbacks. The odd numbered accessor is unclear. It is probably left over from an older singleton pattern, and since the manager now exposes a Kotlin-style `instance` property, this call site should switch to that. I could keep `getInstance3()` around as a deprecated alias, but that leaves two ways to reach the same object. Switching the call sites directly is simpler.

This is only a change of accessor. The color keys, fallbacks and the no-skin branch stay as they are. Other callers of `getInstance3()` elsewhere still need a look so nothing breaks to compile. A test should pin down that the tabs get the skinned normal and selected colors when a skin config exists, and keep the layout's default color when none exists.